The fetch class reports failures to its completion callback as bare numbers: 404 for network failures, 0 when a page arrives but the media or id cannot be resolved, and 405, 406 and 408 for a missing page, a private account and a private profile. Anyone reading or handling these errors has to remember what each number means, and it is easy to mistype one or drift out of step with the screens that react to them. I want every error reported from this class to use the project's shared, named error codes, so each failure's meaning is clear at the call site.

Right now every failure path in this class calls onFetchCompleted.onError with a literal integer. The network onError handlers of the AndroidNetworking requests all pass 404. The branches where a response arrives but cannot be used pass 0: the id markers are not found in the page, the token needed to build the POST is missing, no matching item turns up in the JSON, or a JSONException is thrown. The same goes for the async task's results: a null result or an empty list from handleQuickVideo both report 0. The marker strings PAGE_NOT_EXIST, PAGE_PRIVATE_ACCOUNT and PAGE_PRIVATE_PROFILE map to 405, 406 and 408.

The problem is not the behaviour but that the meaning lives only in people's heads and in a few comments. Because the numbers are repeated many times, one slip, such as a 0 where a 404 was meant, would go unnoticed and would change which message the user sees. Anything that receives onError has to match the same literals, so the contract between this class and its callers is implicit.

I'm mapping each literal to a named code in Constant by what it means. 404 becomes ERROR_CODE_NETWORK. 0 becomes ERROR_CODE_RESOLVE_FAIL. 405, 406 and 408 become ERROR_CODE_PAGE_NOT_EXIST, ERROR_CODE_PRIVATE_ACCOUNT and ERROR_CODE_PRIVATE_PROFILE. I'm naming them by cause, not after HTTP status, because 404 here covers any ANError, including timeouts and no connectivity, not just a missing page. I could add private static finals inside this class, but the receivers of onError sit elsewhere, and a shared Constant is where both sides can refer to the same name. So I'm using Constant rather than local fields.

No other code file is touched, so these constants probably already exist in Constant. I still need to open it and check that each one is defined and holds the value the literal had. If ERROR_CODE_NETWORK were anything other than 404, or ERROR_CODE_RESOLVE_FAIL anything other than 0, any receiver that still compares against numbers would start showing the wrong message. I also want to grep for places that switch on these raw numbers, ideally moving them to the same names so both sides stay in sync.

There are a few edge cases. The ANError handlers are still handled the same way, just with a name instead of 404. Where two failures share one code today, such as the JSONException catch and the fall-through after the loop, they keep sharing it, so no branch changes category. The final else in the async task's post-processing still folds null results into the resolve-failure code. The existing comments still describe some codes by their numbers, such as "reported as 0 rather than 404". They stay accurate as long as the values match, but they read more awkwardly next to names.

A test should pin the mapping by driving each failure path and asserting the exact code delivered to onError. That means a network error gives ERROR_CODE_NETWORK, a missing id marker or token gives ERROR_CODE_RESOLVE_FAIL, an empty media list gives ERROR_CODE_RESOLVE_FAIL, and each PAGE_* marker gives its matching constant. A second small check should assert the constants' numeric values, so a later edit to Constant can't silently change what callers receive.